The TL1 translation code builds on the row and block types from the agent's internal parser package. Adapter-level code should not depend on those internals. It should use the TL1 row and block types published in the adapter API, so translators and parsed responses all share one set of types.

This translation class imports TL1Block, TL1DataRow and TL1Row from com.cyvovex.oss.agent.protocol.tl1.parser. Those row types now live in com.cyvovex.adapter.api.agent.command.tl1, alongside TL1CommentRow, TL1Parameter and the parser error and exception types. The response message implementation, TL1ParsedResponse and the autonomous message already work against the API package. Keeping the old imports here would leave two sets of row types that cannot be mixed. An instanceof check or an assignment would then fail against rows coming from the API side. I could have added adapters or conversions between the two sets, but a single type set is simpler. In this file that only means switching the three imports. The class body stays as it is.

Other translation classes in this package need the same switch, and one sibling is already being changed the same way. The remaining references to the old package still need a sweep before the old classes can go. A test should feed a parsed response through this translator and confirm that data rows and blocks come out as the API types. It should also confirm that a TransformException is still raised for malformed rows.